The start command from the README produces screenshots that do not match what a user sees. Images loaded through Glide are often caught mid fade-in, so they come out faint or missing. The screen size and density are Robolectric's defaults rather than a typical phone. Also, an activity that expects a resource id extra, such as a background drawable, cannot be opened with a readable name like "@drawable/bg". The goal is phone-sized screenshots with images fully drawn, and the ability to pass resource references as extras by name.

Right now the start command turns each key=value word (except click) into a string extra unchanged, then opens the activity and saves a PNG by drawing the decor view once. Some screens probably read a drawable id from their extras, and I can't type an id by hand. So a value beginning with "@" should be looked up with getIdentifier against the application's package. The result goes in as that id in string form, to keep the extra type the same as every other value. If the name doesn't resolve, getIdentifier gives 0, so the activity gets "0". A literal value that happens to start with "@" would also be converted. That seems acceptable for a developer tool, and I'll note the rule in the class comment.

The faint images come from Glide. Its cross-fade only starts when the view is first drawn, so one draw catches the start of the transition. I could turn transitions off in the app's Glide calls, but that changes the product just for screenshots. Instead I'll draw once to start the fades, let things run with AppTestSupport.settle(500), and draw again into the same bitmap. The second draw covers the first. I'll also fix the device with a @Config qualifier of w411dp-h891dp-xxhdpi so the screenshots have phone proportions and density.

The WallpaperManager shadow currently lives inside WallpaperTest. It exists because Robolectric 4.18.1's own shadow names an SDK 36 class and can't load on SDK 35. The start command can reach the wallpaper screens too, so that shadow becomes a shared class registered in robolectric.properties, and WallpaperTest uses it. To verify, I'd run Start with an "@drawable/…" extra and check that the screen gets the right background. I'd also check that the saved PNG shows fully opaque images rather than faded ones.